The clock face's tick and the weather screen's forecast request build their timestamps by constructing a concrete calendar time class directly, after calling the time factory and discarding its result. Time should come from the factory, so the implementation can be swapped in one place, for example in tests or on other platforms.

Today ClockFace.tick() calls TimeFactory.getInstance() as a bare statement, ignores what it returns, and then does new CalendarTime(). WeatherScreen does the same before building its ForecastQuery. The factory call does nothing useful. Every caller stays tied to CalendarTime, which makes the factory pointless and keeps the date implementation from being replaced. What I want is to ask the factory instance for a DateTime. This needs a createDateTime() method on the factory, and the factory's implementations need to provide it, which still needs a look. Once both sites use it, the CalendarTime imports can go.

The rest of tick() does not change. It still calls setTimeZone(timeSource) on the returned object and reads getMinutesOfDay(), so the factory's DateTime has to support those calls just as CalendarTime does. It should also hand back a fresh object each time, because tick() changes its time zone. A shared instance would let one caller's zone leak into the next. A test should install a fake factory and check that ClockFace and the forecast request both use the time it returns. It should also check that each call gets its own instance.